The scroll listener for today's list is hard to read. Its parameters have vague names like `param` and `paramView`. It has an empty `if` block that compares against the previous scroll position and does nothing. Its comment wrongly says `scrollPosition` keeps the previous value. Clean it up without changing behaviour.

Right now `onScroll` stores `firstVisibleItem` into `activity.listPosition`. It then checks whether `firstVisibleItem > activity.scrollPosition` and runs an empty body. Last, it overwrites `scrollPosition` with `firstVisibleItem`. The comment says `scrollPosition` keeps the previous value, but the last statement replaces it on every call, so the comment misleads. The empty branch has no side effect, because the comparison only reads fields, so dropping it cannot change behaviour.

I'll rename the constructor argument to `activity` and the view parameter to `view`. I'll cut the comment down to what is true: the top visible row is recorded so a refresh can restore the scroll position. I could fill the branch with some "scrolling down" action instead. Nothing asks for that, though, so removing it is the honest cleanup. The same naming cleanup is going through `XListView`, `TabClickListener`, `PlaybackCompleteListener` and `TickTask`, so this file follows those names. Other readers of `scrollPosition` probably need a look to confirm that none of them relies on the old comment. A test only needs to show that after `onScroll`, both `listPosition` and `scrollPosition` equal `firstVisibleItem`.